The draggable floating button that remembers its position does not build. Its lambda refers to an initial-offset type, a pointer-input element constructor and a button-colors type under names the project's dependencies do not provide under those names, and it attaches the drag handler in a form that no longer lines up with the handler class. The button should compile again and behave as before. It should start at the stored or initial offset, save its position to the preferences when a drag ends or is cancelled, and restart its gesture handling whenever the preferences key or the bounds change.

DraggablePositionLambda is a three-argument composable lambda. It holds the density, a persistPosition flag, an initial offset, the X and Y offset states, a prefsKey, the bottom inset state, a padding, the SharedPreferences, an onDragEnd callback, a content color and a label. When persistPosition is set, it reads its initial offset field to place the button, falling back to the bottom inset plus the box height minus density.E(96). It builds a PreferenceSyncCoroutine over the preferences, key, offset states and bounds, and wraps it in a SuspendPointerInputElement keyed on prefsKey and bounds. Then it draws the button through ButtonSurface.a with colors from ButtonDefaults.a.

Three spots will not resolve. The offset is typed as InitialOffset, imported from j1, and that name probably does not exist there. The type the callers actually pass is j1.d_2. I will retype the field, the constructor parameter and the local in the persistPosition branch to j1.d_2 and drop the import. Nothing about how the offset is read changes.

The pointer-input wiring is the larger issue. PreferenceSyncCoroutine is now a suspend function of PointerInputScope whose body calls preferenceSync, which builds the two PreferenceGestureCallback instances. Building a SuspendPointerInputElement directly, with a null key array and a trailing flag of 4, ties this code to one constructor shape. I would rather go through the pointer-input modifier factory, u1.i0_2.a, which takes the Modifier, a list of keys and the block. A suspend function of one argument is a Function2 at runtime, taking the scope plus a continuation, so the cast is sound. Keeping prefsKey and bounds in that order as the keys preserves what the existing comment promises: a new key or new bounds restarts the handler. I will also chain the result with m.then instead of m.j, so the intent of combining modifiers is plain.

The button colors are declared as ButtonColors. Probably that does not match the type ButtonDefaults.a returns or the one ButtonSurface.a expects. The value is only passed straight through, so holding it as Object avoids naming a type that will not resolve. The call and its arguments stay the same: shape, content color, k1.s_2.d, the sized modifier and the ContentLambda with the label and 20.

Edge cases are mostly about keys. If bounds compares equal across recompositions, the handler must not restart. If only prefsKey changes, it must restart and write under the new key. The null continuation passed to PreferenceSyncCoroutine must stay harmless, since the factory invokes the block with its own continuation. A test should cover three things. First, that the module compiles. Second, that dragging and then releasing or cancelling writes the offset through saveOffset under prefsKey. Third, that changing bounds or the key cancels and relaunches the gesture loop, while an unchanged recomposition does not. Callers constructing DraggablePositionLambda still need a look to confirm they pass a j1.d_2.